When the custom-staff add/edit screen finishes a save or modify call, it reports back with bare result codes 1 for success and 0 for failure. The screen that opened it has to guess what those numbers mean, and they may not match what it checks for. The success and failure outcomes should be reported with the result codes the calling detail screen defines, so it can reliably tell whether to refresh.

In StaffCustomAddCmp, both network callbacks branch on response.isSuccess(). Success calls setResult(1) and finishes. Failure shows the message (in the first callback only when there is one) and calls setResult(0) before finishing. The caller, StaffCustomListDetail, probably reads these in onActivityResult. Magic numbers tie the two screens together invisibly, and 0 also collides with the framework's RESULT_CANCELED, so a failed save looks the same as the user backing out. I'll have all four setResult calls use StaffCustomListDetail.MODIFICATION_S and MODIFICATION_F. Keeping the definition on the receiving side means the contract lives where it is interpreted.

The other copy of StaffCustomAddCmp needs the same edit in both its callbacks so they stay consistent. I still need to check that StaffCustomListDetail declares those two constants as accessible ints with distinct values, ideally not 0 or -1. I also need to check that its onActivityResult compares against them and not against 1 or 0. A test should open the add screen for result, simulate a successful and a failed response, and assert the returned code equals MODIFICATION_S or MODIFICATION_F respectively. It should also confirm that a back press still yields the cancel code.